Several views still point at resources through the secondary generated classes R.layout2, R.dimen2 and R.drawable2. Everything else in the codebase uses the standard R.layout, R.dimen and R.drawable classes. The watch-and-install extra content layout, its blue install button background, and the list-item-height top inset are all reached this way, and so are similar references in the live comment box, lead-gen prefilled fields, the upsell title bar and the watch-and-browse controller. These lookups should go through the standard resource classes so there is one consistent place to resolve resources and nothing breaks when the secondary classes go away.

WatchAndInstallAdapter looks up resources in three places, all through the "2" resource classes. getTopInset returns 0 when the context is null or the mobileConfig flag 283996122516705L is off. Otherwise it returns the abc_list_item_height_material dimension, truncated to int. The bind path inflates watch_and_install_extra_content_layout into extraContainer with attachToRoot true. When the blue-button option applies, it sets the FbButton's background to watch_and_install_full_fb_blue_button. The logic is fine. The problem is only which generated class each identifier is read from, and mixing R.layout2, R.dimen2 and R.drawable2 with the standard classes is inconsistent.

The fix is to point each reference at R.layout, R.dimen or R.drawable with the same resource name, and leave the logic alone. I'm not adding aliases or wrappers, because that would keep the split alive. The same rename has to happen in LiveEventCommentEditText, LeadGenPrefilledPhoneNumberView, LeadGenPrefilledEmailView, UpsellDialogExtraTitleBarView and WatchAndBrowseController. Other files probably still reference the "2" classes, so I'll search the project for every remaining use rather than assume this list is complete.

The real risk is a name that exists only in the secondary class. If so, compilation fails, which is easy to notice. The quieter risk is a name that exists in both classes but points to a different resource. I need to check that each of these names resolves to the same layout, dimension or drawable in the standard class. A test should pin down that getTopInset still returns 0 for a null context and returns the list-item height when the flag is on. It should also check that binding still inflates the extra content layout and that the blue button gets the expected background.